Readers of the content manager can sometimes be handed the in-progress candidate list instead of the committed content while the content list is being replaced. Reads should only ever return the committed content, either as it was before a replacement or as it is after it, never the staging list. Otherwise callers can see inconsistent or partial state.

At present, `getContent()` and `getContent(id)` check a `drawCandidates` flag. When it is set, they lock `candidates` and read from that list instead of `content`. The flag is set and cleared only inside `synchronized(content)` around the clear-and-addAll swap, so the intent was probably to redirect readers to the candidates during the swap. But a reader that sees the flag true would lock `candidates` instead and read the staging list rather than block on the `content` monitor. The flag is also unsynchronized and not volatile, so visibility of it to other threads is unclear. And the candidates list is the mutable staging area that later gets cleared, so reading it gives no settled snapshot.

Readers that see the flag false already wait on the `content` lock while the swap happens, as the comment says, so the flag adds nothing useful. I'm removing `drawCandidates` entirely and having both getters always lock and read `content`. The reader then sees either the old list or the fully replaced one. I'm not making the flag volatile: that would keep a second source of truth alive for no gain.

The getters keep their `@Synchronized` on the manager too. A test should run concurrent reads during a replacement and assert each returned list equals either the prior content or the new candidates, never an empty or partial list.